When an episode plays, the player never shows the podcast channel it belongs to, or it shows the wrong thing. The owner lookup uses the episode's own id. The player should show the episode's channel as the owner, with the channel's name and its author beneath it.

Right now the view model takes `soundTrack.id` and passes it to `fetchChannel`. That is the episode's id, not a channel id, so the lookup probably fails or finds nothing. Any failure is swallowed by `runCatching` and becomes a null owner. On top of that, the result is cast with `as? NamedItem`, and the stored channel entity doesn't implement `NamedItem`. Even a successful fetch would therefore emit null. I'll take the channel key from the track's `artistId`, casting the track to `zg.InputBatch`. When the track isn't that type or the id is null, I return early. That keeps the existing rule: the episode is still saved and queued, but no owner is emitted.

The second part is making `PodcastChannelEntity` a `NamedItem`. It exposes its name, image URL and `artistName` as the subtitle, so the cast succeeds. Tests should check three things. An episode with an `artistId` emits the matching channel as owner, with the author as subtitle. A missing `artistId` emits no owner. A failed fetch emits a null owner rather than throwing.